The OpenVPN connector reports failures with bare numbers: 66105 when the driver install fails, 66101 for "no route to host", 66104 when adding a Windows route fails, 66103 for an authentication failure, and 66109 when the log says "Exiting". Each number is typed three times per failure path, so nothing shows what the code means, and a typo would quietly send the wrong code and message to listeners. These codes should be referred to by meaningful, shared names. The codes and messages that callers receive must stay exactly as they are now.

Right now every failure path in the connector repeats one integer three times. It sets connErrMsg from NiisErrCodeUtil.getExplain with that number, passes getExplain of the same number to fireOnConnectFailed, and then passes the raw number again as the code argument. This happens in the three driver-install branches (the plain fall-through, the IOException catch and the InterruptedException catch, all with 66105). It also happens in the log-reading loop: 66101 for the EHOSTUNREACH line, 66104 for the Windows route add failure, 66103 for AUTH_FAILED and 66109 for a line containing "Exiting".

There is no bug in behaviour here. The problem is that the literals carry no meaning. A reader has to look the numbers up to know that 66103 means an auth failure. Editing one of the three copies and missing another would give a message that doesn't match its code, and the compiler would never notice. The codes belong to the common error-code scheme that NiisErrCodeUtil already explains, so they should be named in one shared place next to that utility. A private set of constants inside this connector would be the wrong home.

I'll reference them through NiisErrCode: VPN_CONNECT_INSTALL_DRIVER_FAIL, VPN_CONNECT_FAILED_NO_ROUTE, VPN_CONNECT_ADD_ROUTE_FAIL, VPN_CONNECT_FAILED_AUTH_FAIL and VPN_CONNECT_UNKNOW_EXCEPTION, and import it alongside NiisErrCodeUtil. I still need to check that NiisErrCode holds these as static final ints. Their values must be exactly 66105, 66101, 66104, 66103 and 66109. Their types must also fit both getExplain and the code parameter of fireOnConnectFailed. An enum or a boxed type would change those signatures, which is more than this cleanup should do. The spelling "UNKNOW" is a little odd, but I'll use whatever name the shared class actually declares rather than invent a second one.

I'm deliberately not restructuring the duplicated error handling, for example by folding the three catch branches into one helper. That would be reasonable later, but it mixes a behavioural refactor into what should be a pure naming change. Keeping the shape the same makes the change easy to review: every literal gets its constant, and control flow, status assignments and break statements stay exactly as they are. For the same reason the order of the checks in the log loop stays put, along with the matched strings such as "[EHOSTUNREACH|EHOSTUNREACH]: No route to host (code=113)" and "ERROR: Windows route add command failed".

Other places probably use the same numbers as literals too, such as other VpnConnector subclasses, or UI code that switches on the code passed to fireOnConnectFailed. They should move to the same constants so the codes stay consistent. I'll search the project for 661xx literals rather than assume where they are. Any mapping of codes to text that NiisErrCodeUtil uses internally must still resolve these values, since the explanations shouldn't change.

For tests, the key point is that listener-visible behaviour is unchanged. A test should feed the log reader each trigger line and assert that fireOnConnectFailed receives the same code and explanation as before, with connErrMsg matching. The driver-install failure path should yield the install-driver code. A small test pinning each NiisErrCode constant to its numeric value would catch anyone renumbering the shared class by accident. Other components may persist or display these numbers, so the values should stay fixed.